When the join screen's view model is cleared or its coroutine is cancelled during a join or access request, the cancellation is caught as an ordinary failure. The code logs it as an error, resets state and possibly shows a toast. Cancellation should propagate silently so torn-down screens don't react as if the request failed.

Both the join flow and the access-check flow in JoinViewModel wrap their suspend work in broad catch blocks. The join flow catches Throwable, and the access flow catches Exception. Each catch logs through Timber, then reduces state: back to Joining.Idle in one case, IdleAccessReducer in the other. The access catch then branches on the exception type, probably to pick a message such as one for UnknownHostException or SocketTimeoutException. CancellationException is a subclass of both caught types, so a cancelled coroutine, for example after the scope is cleared, is treated as a real failure. That breaks structured cancellation and produces spurious logs and possibly spurious UI effects.

I'll add a rethrow of CancellationException as the first statement in each catch, importing it from kotlin.coroutines.cancellation. I prefer this to a separate catch clause because it keeps the existing blocks intact and touches each path with one line. A test should cancel the scope mid-request and assert no toast effect is emitted and no state reset or error logging happens. It should also check that genuine network exceptions still reach the existing handling.